The end-to-end kiosk test and the print service test each carry their own copy of the fake USB receipt printer. Each builds a Robolectric USB device, digs the app's open connection out by reflection, and drains the bytes sent to it on a background thread. The kiosk run also waits for the first receipt bytes and then sleeps a fixed second before printing the receipt, so it can stop early or just waste time. I want one shared printer fixture for both tests, and a kiosk run that waits until the whole receipt has arrived rather than guessing with a delay.

Today the kiosk start test builds its own printer in plugInUsbPrinter. That is a UsbInterface of the printer class with bulk endpoints 0x01 and 0x81, wrapped in a UsbConfiguration and a UsbDevice built with an IUsbSerialReader stub, then registered with the shadow UsbManager with permission granted. connection() reaches through UsbDeviceManager's private static interfaceAPI and that object's mUsbDeviceConnection. drain() starts a daemon thread that copies the shadow connection's outgoing data stream into a ByteArrayOutputStream, locking on the stream for each write. The print service test repeats the same device construction and the same connection and drain calls. These copies can drift apart, and the reflection against the app's private fields should live in one place.

The timing is the real weakness. After PaySuccessActivity is shown, the test waits until the buffer is non-empty, then calls Thread.sleep(1000) and hopes the rest of the receipt has landed. On a slow run the printout gets cut short. On a fast run a second is lost. The receipt gives a better signal: it ends with the paper cut command, ESC i. So the wait can decode the bytes as text and check that they end with "\u001bi". That condition means the receipt is complete, not merely started.

I am putting the fixture in the print package as a final class, UsbReceiptPrinter, with static plugIn(Context), drain() and text(ByteArrayOutputStream). In the print package it sits next to UsbDeviceManager, whose field it reflects on. drain() takes no argument, because every caller only ever wanted the connection the app itself opened, so finding that connection becomes part of draining it. text() decodes as GBK under the stream's own lock. Right now the kiosk test repeats that decoding inline when it prints the receipt, and the new wait condition needs it too. I could have kept the helpers private and copied the end-of-receipt wait into each test, but both tests already depend on the same app internals, so a single fixture is the honest shape. While moving the setup I am typing the endpoint and interface arrays directly, not as Parcelable[], so the kiosk test can drop its Parcelable, Field, InputStream, Charset and USB class imports.

There are some edge cases to watch. drain() has to be called after the connection is open. Both tests already wait for the connected state first, so that ordering holds. Bytes sent before drain() is called are not captured, which is fine because the receipt comes later. The reader thread quits quietly when the stream ends or fails. If the app never sends the cut, waitFor's own limit decides the failure instead of a silent truncation, which is what I want. The GBK decoding keeps ESC as a single character, so the endsWith check matches only when the last two bytes are ESC and 'i'. The printout still replaces control bytes with dots.

Beyond the kiosk test, the print service test needs the same treatment: its private usbPrinter, connection and drain helpers and their imports go, and it calls the fixture instead. Its remaining uses of drain and connection further down still need a look to make sure nothing else points at the removed helpers.

The tests should pin down that the full receipt, ending in the cut, reaches the printer before anything is asserted, that the kiosk test still ends on PaySuccessActivity, and that the print service test still sees its bytes through the shared drain.